When the customer screen (TelaCliente) is recreated, for example on rotation, the fragment the user was viewing is thrown away and the first screen is shown again. The static bottom-navigation reference also outlives its activity. Rotation should keep the current fragment, and a destroyed activity's navigation bar should no longer be reachable.

Today onCreate in TelaCliente always commits a transaction that replaces frameLayouteCliente with carrinhoFragments under the tag "Primeiro". On recreation the framework has already restored the previous fragment, so this replace discards whatever the user had open. I will commit only when savedInstanceState is null and let the restored fragment stand. The transaction object is still built, but it is simply not committed on recreation. The other thing is the public static navigation field, which keeps pointing at the view of an activity after it is destroyed. That holds the dead activity's view hierarchy alive, and any caller that uses it acts on a stale bar.

In onDestroy I will null navigation, but only if it is still the same object as this activity's nav_view. That matters because a newer instance's onCreate can run before an older instance's onDestroy, and an unconditional clear would wipe out the new reference. TelaPrincipal has the same static field and needs the same guarded clear. Callers that dereference navigation probably need a null check, so those still need a look. A test should rotate the activity after switching tabs and check that the selected fragment survives. It should also check that navigation refers to the new activity's view afterwards, and that it is null once the last instance is finished.